The touch helper's callback names don't match the events that trigger them. A finger going down calls onUp, lifting it calls onMove, and any other in-bounds event, such as a drag, calls onDown. The alpha and scale feedback helpers and the crop screen's rotate button only work because they are written against this scrambled mapping. Anyone writing a new GestureListener has to read the routing comment to avoid getting it wrong. The callbacks should fire by their names: press calls onDown, release calls onUp, other in-bounds events call onMove. All existing on-screen feedback and actions should behave exactly as they do today.

Today setTouchListener records the view's bounds on ACTION_DOWN and then calls callback.onUp. For later events, a pointer outside those bounds cancels and returns false. Inside the bounds, ACTION_UP goes to callback.onMove and everything else goes to callback.onDown. ACTION_CANCEL goes to onCancel. The method's own comment admits this and says the feedback listeners "are written against this mapping". Every implementer therefore has its method names shifted by one. In applyAlphaFeedback, the dim-to-0.7 code sits in onUp, the release handling (restore alpha, forward to touchListener) sits in onMove, and the restore-on-next-drag logic sits in onDown.

Nothing is broken for users. The problem is a naming trap. The routing and its callers agree with each other, but neither agrees with the interface's vocabulary, so the next custom listener is likely to be wrong. The cleanest fix is to make the router dispatch by name and then move each implementer's bodies to the matching method names. That way, what runs at each physical event stays the same.

One alternative is to keep the routing and only improve the comments. That leaves the trap in place. Another is to rename the methods on GestureListener itself so that each name describes its current slot. That would spread odd names like onUp-means-press through the codebase instead of removing them. Fixing the dispatch is the only option that makes the names honest. It costs touching every implementer, and each one only gets a relabel, not a logic change.

In the three feedback helpers I swap names and keep the bodies intact. In applyAlphaFeedback, onDown now sets performed and dims to 0.7. onUp sets cancelled, restores 1.0 and forwards to touchListener. onMove holds the check that restores alpha only when performed is set and cancelled is not, then resets both flags. The doc comments need rewriting to match: alpha is restored on cancel, on release, or on the first move after the press, and touchListener only receives the release. In applyScaleFeedback, onDown shrinks to 0.90, onUp restores and forwards, and onMove always restores. In applyScaleFeedbackQuiet, onMove does nothing, onDown shrinks, and onUp restores and forwards. The onCancel bodies already carry the correct name and stay as they are.

Beyond this file, every GestureListener passed to setTouchListener has to be relabeled at the same time, or it silently misbehaves. The rotate button in CropActivity is one: the pressed colour and icon move to onDown, the empty body to onMove, and the restore-plus-rotate to onUp, so rotation still happens only on release. I still need to search the project for any other GestureListener implementations or direct setTouchListener callers and convert them too. Since no compiler error will catch a missed one, that search matters.

A test should drive synthetic MotionEvents through setTouchListener. It should assert that ACTION_DOWN reaches onDown, an in-bounds ACTION_UP reaches onUp, an in-bounds ACTION_MOVE reaches onMove, ACTION_CANCEL reaches onCancel, and an out-of-bounds event after a press is not consumed. For the helpers, a test should check alpha 0.7 or scale 0.90 after the press and 1.0 after the release. It should also check that the supplied touchListener is called exactly once, with the release event, and never on a move. For the quiet variant, the scale should stay at 0.90 through a move. On the crop screen, rotation should fire on release and not on a cancelled press.